The download helper in the mvvmhabit http package is called through names that say nothing, b_2.b() with methods c, d and so on, and its callback class is also called b_2. Call sites are hard to read. The download manager and its progress callback should have readable names. Every caller should use them, and download behaviour should stay the same.

Today WorkAlbumAdapter saves an image by calling b_2.b().c(mContext, url, …) and passes an anonymous subclass of me.goldze.mvvmhabit.http.download.b_2 that takes destFileDir and destFileName. Two unrelated types share the name b_2 in different packages, which makes this code confusing. I am giving the singleton the name DownLoadManager with getInstance(), the download method the name load, and the callback the name ProgressCallBack. The other option is to add readable wrappers next to the old names, but then two names would mean the same thing. It is cleaner to rename in the library and update every caller together.

This is rename only. The arguments and callback overrides stay as they are. PreviewActivity and UpdateManager also move to load. The token-based e and f methods used by EggFarmWebViewActivity and CultureManActivity keep their names for now, and only their receiver and callback type change. Other callers probably exist and still need a look so the build compiles. A test should check that saving an album image still writes the file to the Camera directory.